The UI code still casts the result of every findViewById call, as in (TextView) findViewById(...). That was needed before findViewById was generic. Now the casts are redundant: lint and the IDE flag them, and they clutter the view setup in the toolbar, the message view holders, the tooltip and the scheduler fragment. Remove the redundant casts so the code is cleaner, with no change in behavior.

In ConversationToolBar.f(), each findViewById result is cast to the field's or local's type: the avatar title container, avatarLayout, titleView, feedbackButton, typingView and agentAvatarView. Because findViewById is now declared as a generic `<T extends View> T`, the compiler infers T from the assignment target. The explicit casts add nothing. The one cast I keep is the (ViewGroup) on avatarTitleContainer in the inflate call. It is an upcast from RelativeLayout and harmless, and leaving it alone keeps the change narrow. The order of the calls does not change, and that matters: inflating with attachToRoot true must happen before the title lookups, or they return null. The null checks on titleView and typingView stay as they are.

The same cleanup applies across the other files: the URL and file view holders, TooltipWindow and AppointmentSchedulerFragment. In the fragment, the explicit (ConstraintLayout) cast on the inflated root is not a findViewById result, so it has to stay. Runtime behavior should not change, because the inferred generic still casts at runtime exactly as before, including ClassCastException on a type mismatch. There is no new behavior to test. A compile plus the existing UI tests, or a smoke run of the toolbar and message list, is enough, and lint should stop reporting redundant casts.